When the client receives an NPC list with more than one entry, every NPC after the first comes out as a copy of the first one, so the NPC screen shows wrong names, positions and stats. Each record should be read from its own place in the reply. An NPC record also cannot be written back to bytes, so a test server or round-trip test cannot build an NPC list reply.

In `CResponseGetNPCListPara`, the loop over `npcCount` creates a `TNPCPackage` for each entry and calls `parse(paraData)`. `paraData` is never moved forward, so every record is parsed from the same starting bytes. Inside `parse`, a local `pos` tracks how far the record has been read, but that count is thrown away when the method returns. I keep the `parse(byte[])` signature and store the final `pos` in a package-private `size` field. The loop then uses `ByteUtil.subBytes` to cut the consumed bytes off `paraData`. This is simpler than changing the parser to take an offset. Since `pos` ends after the description, which is only read inside a conditional branch, `size` is correct whether or not a description is present.

`encode()` currently returns null. It should write npcId, name, posX, posY, level, hp, quality and description using `ByteUtil`. I still need to check that this field order matches exactly the order `parse` reads. A test should encode two different NPCs, place them after a count inside a reply, parse the reply, and check that both entries come back distinct and intact.